The application singleton exposes the signed-in user through an accessor called getUser_2. The name is unclear and gives no hint of what it returns. Every screen that needs the logged-in user's id, balance, avatar or customer id goes through it. That includes event creation, contracts, land registration, coupons, stamps and GPS tracking. The accessor should carry a name that plainly says it returns the current user, so callers read clearly and nobody wonders whether some other "user 1" exists.

In this activity, getAreaList, getListObject and the multipart form that builds "current_user_id" all read the user id through NailSpaApplication.getInstance().getUser_2().getId(). The same pattern is repeated in RegisterAccessActivity, LandRegisteredActivity, ItemsActivity, RegistryStampActivity and GPSTrackerActivity. In GPSTrackerActivity the receiveGpsTracker call goes through getApplication() rather than getInstance(). The suffix "_2" explains nothing, so I'm renaming the accessor in the application class to getCurrentUser and updating every caller. This is a pure rename. The returned object and its getId, getBalance, getAvatarUrl and getCustomerId calls stay as they are, so request parameters and form fields don't change.

The alternative is to keep getUser_2 as a deprecated alias next to the new name. I'd rather not. Two names for one thing is exactly the confusion I'm removing, and the compiler will flag every caller I miss once the old name is gone. That is also why the remaining files, which aren't listed here, have to be swept in the same change. The build is the real check. I'll also search for any reflective or string-based lookup of the old name, though that's unlikely. There's no new behaviour to test. Existing flows should still send the same user id, such as "current_user_id" in event creation and "user_id" in the land and access forms. A quick smoke run of login followed by one of these screens should confirm it. Whether getCurrentUser can return null before login is unchanged and is worth a separate look.